Several screens' pull-to-refresh animation helpers, and the favorites-page request setup here, bind intermediate locals that get used once and then discarded. This adds noise and, in one fragment, leaves a needless `var`. Tidy these spots so the intent reads directly, with no change in behaviour.

In `setAnima`, the code looks up `hotsale_refreshimg`, stores its `layoutParams` in a local `lp`, then casts that to `ConstraintLayout.LayoutParams` in a second local before setting `matchConstraintPercentHeight` to `percent / 2`. The same two-step pattern repeats in `BoutiqueFragment`, `HomeGeneralClassFragment` (where the first local is even a `var`), `JDSearchGoodsListActivity` and `LifeClassListActivity`. I'll fold the lookup and cast into one expression in each. The cast still throws if the parent isn't a ConstraintLayout, just as it does today.

In the favorites request, `taobaorxjava` holds the observable from `getFavoritesItemPage(params)` only to be chained with `.subscribeOn(...)` and `.map` inside `disposables.add(...)`. Inlining it keeps the chain as one expression, and the subscription stays registered for disposal. Because nothing about behaviour changes, a test only needs to show the header image still scales with the pull and the list still loads.